The annex C quadro 5 section carries a set of numbered aliases (hasAmount1 to hasAmount5, getAmount1 to getAmount4) whose numbers do not match each other. hasAmount3 guards the value that getAmount1 returns, hasAmount1 guards getAmount4, and so on. Anyone reading the parser's quadro 5 total has to decode this mapping to see which field is being checked. The quadro 5 total should be written in terms of the four named fields (professional and agricultural loss and profit), the confusing numbered names should go away, and the computed total must stay exactly the same.

Each of the four quadro 5 fields in AnnexCQuadro5 has several names. For the professional loss there is hasPrejuizoProf, hasF501, proLossSet, and also hasAmount3, with getters getPrejuizoProf, getF501, getProLoss, and getAmount1. The numbered aliases are shuffled. hasAmount3 goes with getAmount1, hasAmount5 with getAmount2, hasAmount4 with getAmount3, and hasAmount1 with getAmount4. The setters such as setPrejuizoProf raise every flag name at once, and syncFlags copies the screen-written flags (profissionalPrejuizoSet and the others) onto all the aliases.

totalFieldsQ5 in AnnexCParser is the place that uses the numbered names. Checked pair by pair, it is correct today: each guard and the getter inside it refer to the same underlying field. Still, "if hasAmount1 then add getAmount4" reads like a bug, and the next person to touch it could easily "fix" it into a real one. The problem is readability, not wrong output.

I could renumber the aliases so that flag N matches getter N. That would keep a layer of meaningless numbers, and the numbers would probably look like form field positions when they are not. The descriptive names already exist and are kept in step by the same setters and syncFlags. So I will point totalFieldsQ5 at hasPrejuizoProf/getPrejuizoProf, hasLucroAgric/getLucroAgric, hasLucroProf/getLucroProf, and hasPrejuizoAgric/getPrejuizoAgric. Then I will delete the numbered flags and getters, drop them from the four setters' assignment chains, and drop them from syncFlags. The F50x and English aliases stay, because the class comment says the record codecs and checks use those names.

Behaviour has to be preserved exactly. I will keep the same order of checks and the same arithmetic, including the first branch, which assigns rather than adds. That is harmless because totalQ5 starts at 0L. Losses are still added into the total, not subtracted, and I am not changing that here. A field whose flag is false still contributes nothing, even if its stored value is non-zero. Before deleting the aliases I still need to search the project for any other reader or writer of hasAmountN or getAmountN, for example codecs, validations or screens. If any exist, they must move to the descriptive names or the build will break. Anything that reaches these fields by name through reflection would also need a look.

A test should build a quadro 5 section using the named setters. It should then check that totalFieldsQ5 gives the sum of exactly the fields that were set, for no fields, for each field alone, and for all four together. It should also cover the case where only the screen flags are set and syncFlags is called, so the total follows profissionalPrejuizoSet and its siblings. Finally, a field whose value is present but whose flag is false should be left out of the total.